The base activity's method for dismissing the progress dialog is being renamed to `hideProgressDialog`, so every call to the old `hideProgress` must move over. Until `SummarySaveObserver` does, it no longer compiles, and saving customer details from the summary screen breaks.

SummarySaveObserver is the RxJava observer for the summary save. In onNext, onError and onComplete it calls activity.hideProgress() and then shows a toast or sets RESULT_OK and finishes. The activity API is being renamed to hideProgressDialog across the app. The cash-out activity, the sign-up activity and the sale result runnables are all moving the same way, so this observer just has to follow. I will keep the old name nowhere as an alias. A half-renamed API would let the inconsistency linger.

Behaviour should stay identical. The dialog is dismissed in each of the three callbacks before the toast or finish. The "Customer details successfully saved" text, the onError message from getLocalizedMessage, and the RESULT_OK plus finish in onComplete all stay as they are. A test should check that the dialog is hidden on success, on error and on completion, and that completion finishes the activity with RESULT_OK.